In the online follow-up visit (在线复诊) service settings, picking a new price saves the price, but the same save loses the service's wait time limit and valid time. A doctor who only changes the price should not have their other limits silently changed. The save should carry the chosen price together with the wait and valid times the screen already shows.

The request builder in ServiceSettingDetailsFragment starts from an empty ZXWZServiceEntity. It always fills numLimit from the shown text, then branches on the view that was picked. The price branch, vServicepriceChargeTv, sets only servicePrice ("0.00" for unit "2", otherwise 8.00) and updates the shown text. waitTimeLimit, effectiveTime and their units stay unset, so the editDocService call probably overwrites the stored times with empty or default values. It works the other way too: the other branches never set servicePrice, so those saves can lose the price.

I could copy the times from the passed zxwzServiceBo. The other branches, though, build the request from what the rows show, and I want every save to send what the doctor sees. So the price branch will do what they do. It reads the unit from vMaximumTimeLimitChildTv and vServiceValidTimeChildTv ("2" when the text is worktab_hour, else "1") and converts vMaximumTimeLimitTv and vServiceValidTimeTv to minutes, times 60 for hours. At the top I will set servicePrice from vServicepriceChargeTv's text, and the price branch then replaces it. Like numLimit, parseInt throws if a row is empty or not a number. I accept that here and do not add new handling.

The test opens the service list (jump type 475904) and goes into 在线复诊. It taps the price row, confirms the picker's first option, 0.00, and waits for a new editDocService post. It then checks that the saved config has servicePrice "0.00" and waitTimeLimit and effectiveTime both at 24. A finally block restores the stored config.